In MainActivity, the progress dialog and both video list adapters are shared by every instance of the activity. Each of them holds the activity that created it, so a recreated or second activity can end up using a previous activity's objects. Each activity instance should own its own dialog and adapters, while search results stay shared.

Right now `progressDialog`, `hackAdapter` and `searchadapt` are static fields. The comment says the adapters are static, so every instance shares them. A ProgressDialog is built around a Context, and the adapters keep a reference to the activity that made them. When a new MainActivity comes up, for example after a rotation, the statics still point at objects tied to the old one. That old activity is kept alive, and the new screen may be showing or switching to an adapter bound to a dead context. I'm making these three instance fields. I'll keep `Searchedvideos` static because it is plain data with no context, and I'll rewrite the comment so it says exactly that.

Any code that reaches these fields through the class name has to switch to an instance reference. The tests currently assert with `MainActivity.hackAdapter`, so they need to use `main.hackAdapter` instead. Those tests should keep checking that a blank search, a search with no match, and clear all put this activity's own `hackAdapter` back on `recvideolist`. Other classes that touch `MainActivity.progressDialog` or the adapters statically probably exist too, and I still need to look for them.